The agent roles response now says which forms the logged-in agent may see, but the app ignores it, so agents see every form whatever the server allows. The app should keep this per-agent form visibility after configuration and respect it.

Today updateUserRoles in ConfigurationActivity takes the roles response, builds rolesRefactor and stores it in SPUtils under "menu" as a JSON array of strings. After that it marks agentModel as logged in. Nothing from the response about form visibility is kept, so screens have nothing to check against. I am adding a small helper, VisibiliteFormulaires in the tools package, with an enregistrer method. I call it right after the menu is saved, passing responseRoles.body()?.formulaires. That keeps the storage format in one place instead of adding a second inline SPUtils.put here.

The body or its formulaires field can be null, so enregistrer has to accept null. It probably should clear stale data rather than keep the last agent's settings. The response data class needs the new formulaires field, and the form screens need to read the stored values back. A test should check that saving and then reading return the same visibility for each form. It should also check what a null or missing list means, since a login with no list must not leave the previous agent's visibility in place.